The payment-due dialog and several other dialogs and sheets rely on a local helper for null checks and click handling, but its method names differ from one call site to the next. Move them onto the standard Kotlin null checks and a single shared click-guard helper, so that every screen behaves the same way and the local helper can stop being a dependency.

Right now PaymentDueDialog guards its inflater and view parameters with Checks.checkNotNullParam, and onConfirmClicked calls Checks.handleViewClick before it dismisses the dialog and runs the callback. Other screens call the same class under other names, such as checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, and both handleClick and handleViewClick. That drift is the real problem. I'm not going to reconcile the helper's overloads. Instead I'll point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and at ViewHelpers.disableBriefly for click handling. That gives one name per job across AskPermissionDialog, BriveVelWaitingSheet, NotifyDialog and this dialog.

The order inside onConfirmClicked stays as it is. The view guard runs first, then dismiss, then the action, and the dialog still can't be cancelled. The import block and the Checks calls in onCreateView, onViewCreated and onConfirmClicked change. The util.Checks import goes, and it's worth a project-wide search for any remaining Checks references before removing that class. A test should confirm that onCreateView still fails with a message naming "inflater" when passed null. It should also confirm that tapping confirm dismisses the dialog and fires the callback once. If disableBriefly guards against rapid double taps, as its name suggests, the test should check that a second tap is ignored.